The friend search tab shows only the first page of results and never fetches more as the user scrolls. Users with common names to search for cannot reach matches further down. Scrolling to the end of the friend list should load the next page of matches, the same way the music and artist tabs should. The result count and the empty-state message should still stay correct.

Right now SearchFriendFragment builds its own FriendAdapter from the callback. In onViewCreated it sets a LinearLayoutManager on friendRv and attaches that adapter by hand. It also observes viewModel.ldFriend to push the items into the adapter, fill the count text and toggle tvEmpty. None of that wiring has any hook for loading more, so nothing ever calls viewModel.searchFriend with more = true. The layout already receives viewModel and friendCallback through data binding. I'll give it a scroll listener built by the base class's scrollListener helper, with a lambda that calls searchFriend(requireContext(), more = true). Then the manual adapter, the layout manager and the ldFriend observer can go away. I'll do the same in the music and artist fragments, and drop the manual adapters in the total fragment, so every tab binds its lists the same way.

I'd rather not add a scroll listener in code next to the existing observer. That would keep two sources of truth for the list state. The layout XML has to take over the list items, the count and the empty visibility, probably through binding adapters. I still need to check that fragment_search_friend declares a scrollListener variable and sets the layout manager. The keyword observer stays as it is and triggers the first search. A test should pin down three things: reaching the end requests the next page once and appends rather than replaces, the count tracks the full list, and an empty result still shows tvEmpty.